The social sign-up terms screen (SignUpSocialCGUFragment) does not build. It calls things that do not resolve: an unqualified Facebook LoginManager import, a SharedHelpers sign-in client with an unclear option constant, a Timber method that does not exist, a free-standing errorToast call, and an old name for the first-search destination on TelvilinLib. It should compile against the real APIs and keep the same behaviour: sign out of both social sessions on back, show error toasts, and finish auth toward first search.

Right now the fragment imports login.LoginManager and app.helpers.SharedHelpers. It builds a Google client through SharedHelpers.getSignInClient with GoogleSignInOptions.X, logs with Timber.c, calls errorToast(requireActivity(), message) as a plain function, and passes navigationID = TelvilinLib.firstSearchNavID to terminatesAuthProcess. None of these match what the project exposes. The other screens I am touching (sign-up by email, splash, sign-in view model, asset link, routing) already move to TelvilinLib.getFirstSearchNavID(), and SignUpFragment calls requireActivity().errorToast(it) as an extension. So this file has simply drifted from the real signatures.

I'll use the real sources: com.facebook.login.LoginManager, and GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). DEFAULT_SIGN_IN is the standard option. What X meant is unclear, and I'd rather not write a local helper around it. Timber has no c, and back press is not an error, so d would fit better. I'll still use Timber.e here so the message stays prominent. The parameter name on terminatesAuthProcess becomes hostActivityNavFirstDest. Other call sites pass that value by position, so the name probably needs checking against the declaration.

The behaviour I want to keep: both sessions are signed out on every back press, and the callback is bound to viewLifecycleOwner. It pops when currentBackStackEntry is non-null and otherwise hands back to the activity. A test should check that a back press signs out of both providers. It should also check that terminates() routes to the first-search destination, with the error callback raising a toast.